In requestLocationPermission, the local holding the result of the location permission check is named `client`. That name says nothing about what it holds, and it leaks into the log line and the comment. Readers of this suspend function need the permission flow to read clearly.

Right now requestLocationPermission calls hasLocationPermission at the WHEN_IN_USE level and stores the Boolean in a local called `client`. It logs "location permission granted: $client" and then returns true straight away if that is true. Otherwise it suspends until the permission activity reports back. The logic is fine, but `client` reads like an API client or a caller, not a yes/no answer. The comment "When client is true, no activity is started" doesn't make sense unless you already know what the variable holds.

I'm renaming it to `hasPermission`, which matches the function it comes from, and updating the string interpolation and the comment so everything agrees. The log text stays "location permission granted:" followed by the same value, so log output and behavior don't change. This is a pure rename inside one method, and other callers shouldn't be affected. Existing tests for the granted and denied paths should still pass without changes.